Tapping a meal card in the detail screen's meal list should ask the hosting screen to show that meal's picture. Today the tap goes through an owner-level callback instead. The view holder also reads meal progress and the lifecycle owner from places that no longer hold them, so the first-meal label and the card click are wired to outdated sources.

Right now `MealItemViewHolder3` works out the first meal name from `owner.planData.mealProgress?.meals`. It returns "Desayuno" when that list is empty, when the selected date is missing, or when anything throws. The card's debounced click, set with a 1000L window, calls `owner.onPelneTecClicked(meal)` and is bound to `owner.composeParams.viewLifecycleOwner`. Meal progress now lives under the daily record, so I read `planData?.dailyRecord?.mealProgress?.meals` in both the emptiness check and the sorted lookup. `planData` is nullable on that path, so a null plan or record now falls through to the dummy daily record, and the "Desayuno" behavior stays the same.

For the click I take the lifecycle from `composeParams.fragment!!.viewLifecycleOwner`. I cast `owner.fragment` to `ActionListener` and call `onMealPictureRequested(meal.meal)`, which hands the request to the hosting screen rather than routing it through the owner. The safe call means a missing fragment does nothing, but a fragment that doesn't implement `ActionListener` would still fail the cast. The `!!` also throws if the fragment is absent at bind time, so I still need to check when binding happens. A test should pin three things: the fallback name when the meals list is empty, the name taken from the first sorted meal, and a tap reaching `onMealPictureRequested` with the inner meal.